When a web page in the in-app web view asks the user to log in, the app opens the log-in screen. After logging in and coming back, the page stays as it was, still not logged in. Today it only picks up the token if the page's log-in call fires again. The page should reload by itself with the access token once the user returns logged in.

The page's JS bridge calls openLoginPage on the AndroidtoJs inner class of WebViewUrlControl. When there is no token it starts the log-in activity with isFrom set and stores "h5" under "from" in SPUtils. When there is a token it loads the promotion URL with type=android, the access_token and frame=webview. The current test just calls openLoginPage a second time after logging in. That hides the real gap: nothing in WebViewUrlActivity reacts when the user comes back, so a logged-out page stays logged out. The fix belongs in onResume, which already forwards to control.onResume(). When Config.TOKEN is non-null and a "fromWebLogin" marker in SPUtils reads "true", I clear the marker and reuse the bridge's openLoginPage so the URL is built in one place. The marker probably has to be written where the bridge starts the log-in, and that site still needs a look. Clearing it first means a later resume does not reload again.

The test should build the activity through an ActivityController with the url, title and finish extras. It should trigger the log-in, pause, log in, then resume. After that it checks the last loaded URL carries the token and that "fromWebLogin" is back to an empty string.